The default string encrypter interface, IDefaultStringEncrypter, names its operations mtd2, mtd9, mtd10, mtd20, mtd21 and mtd24. From a call like getDseobj().mtd24(phrase) nobody can tell which one sets the pass phrase, encrypts, decrypts, sets a password, or hashes the phrase. The same goes for implementers of a custom encrypter. These methods need descriptive names that say what each one does, so that callers, implementations, tests and doc comments read clearly and are hard to mix up.

The interface declares six abstract methods, and only the Javadoc explains them. mtd2 takes the pass phrase. mtd9 returns the encrypted string and mtd10 the decrypted one. mtd20 takes a password. mtd21 returns a processed string, and mtd24 returns a byte array. In cls3, mtd24 delegates to HashCreator.createHash, and callers store its result with EncriptionDataHolder.setKeyHiderAddByte, so it is effectively the phrase hash. mtd20 and mtd21 just forward to mtd2 and mtd9 there. I'll rename them to setPassPhrase, encrypt, decrypt, setPassword, encryptWithPassword and createPhraseHash. The signatures, return types and throws clauses stay exactly as they are. I'll do a plain rename rather than add wrapper methods next to the old ones, because keeping both would double the interface surface every implementer must satisfy.

Renaming an interface method breaks every implementer and caller at compile time. So I also need to update cls3, StartButtonSelectionAdapter, the execute() path that sets the user phrase, and the tests (DefaultClassesTest, CryptoCsvJobsTest). Comments that mention mtd9/mtd10 or cls1's methods should change too. Any user-supplied implementations loaded by class name probably need the same update, and that still needs a look. No behaviour should change, so the existing round-trip tests under the new names should pin it down. Those tests cover encrypt/decrypt through an RSA block, and createPhraseHash restoring the hidden private key only with the right phrase.